In the customer fee screen, when saving and the printer connection fails, the "打印机连接失败" message flashes up and the screen closes straight away, so the user barely sees it. The screen should stay open until the user dismisses the failure message, then close. Also, after the form is reset, the fee record's date is not updated to today's date even though the date field shows it.

In the save handler, after the `open` check, the code either prints or dismisses the progress dialog and shows the connection-failure dialog via `ToolDialog.dialogShow`. It then calls `activity.finish()` unconditionally after that branch. So on failure the dialog appears and the activity finishes at once, taking the dialog down with it. I'll move the finish into each branch. On success it happens right after `print()`. On failure I'll keep the `DialogShow` that `dialogShow` returns and finish from its dismiss listener, which needs the `DialogInterface` import. If `dialogShow` can return null (probably when the activity isn't usable), I'll finish immediately so the screen never gets stuck open. A test should check that on failure the activity is still alive while the dialog shows and finishes once it's dismissed.

Separately, the reset routine sets `feedate` to today and writes it into `tv_bdate`, but never copies it to `feeForCustomer`. A record saved after a reset would then keep the old date. Setting `feeForCustomer.setFeedate(feedate)` there keeps the model and the display in sync.